On the top-up screen, a user can check a payment method, then uncheck it, and still tap confirm. The payment goes ahead with the earlier choice even though no method looks selected. Confirm should instead prompt the user to choose a payment method whenever neither payment row is checked.

The two payment rows, zfStyle3 and zfStyle4, act as a pair. Checking one sets payType and unchecks the other. Unchecking a row, though, leaves payType as it was. The confirm handler only tests TextUtils.isEmpty(payType), so after a check-then-uncheck it still sees a value and carries on. The user is charged through a method that the screen shows as unselected.

I could clear payType in each row's click listener whenever its box ends up unchecked. That puts more state handling into the paired toggle logic, and it is easy to get wrong in the cross-unchecking path. The simpler fix sits at confirm time. I keep the empty check and also require zfStyle3.getCbisChecked() or zfStyle4.getCbisChecked(), so the checkboxes decide. The existing "请选择支付方式" toast covers that case. I'll update the comment above the listeners to say that confirm also looks for a checked row. A test should check one row, uncheck it, tap confirm, and expect the toast with no payment started. It should also confirm that checking either row alone still proceeds.